The canvas and soft-key classes carry unclear names like Display2 and Command2, and callers get at the MIDlet and the screen size through them. Callers across the code, Network included, should use clearer names so that readers can tell what each one is.

Network reaches the MIDlet through Display2.host.midlet to call platformRequest with an "sms:" URL when sending an SMS. It also writes Display2.width and Display2.height into the handshake packet after the device key string. Neither name says what the class is: it is the main canvas, holding a static instance and the screen dimensions. Command2 is really a soft key. The rename touches many files, including RechargeScreen, Alerts, the two platform URL listeners and GameRecord, so every reference has to move together or the build breaks.

In Network the change is mechanical: MainCanvas.instance.midlet and MainCanvas.width and height, with no change in behaviour. GameRecord read Display2.screenHeight, and it moves to MainCanvas.height. I should check that these always meant the same value, because otherwise its layout threshold would shift. A test should confirm that the handshake still writes the same two ints and that the SMS request is unchanged.